The manual player launcher does not behave like the tests. It installs its own WebView shadow that only prints evaluated scripts, while the tests use the shared one that also tracks what MainActivity registers on the WebView. It also starts reading calls from input right after the activity and service come up, before MainActivity's one-second bridge set-up has run, so an early first call can arrive before the bridge exists. The launcher should share the tests' WebView behaviour, still echo every evaluated script to the console, and only accept calls once the bridge is ready.

Today PlayerLauncher declares a nested PrintingWebView shadow on WebView whose only job is to print "JS: " plus the script and then defer to ShadowWebView. Because the class-level @Config names that shadow, the launcher runs with different WebView behaviour from the tests, which rely on the shared shadow in TestSupport. That shared class is package-private, and its resetDatabase helper is too, so code in other packages cannot reach it. DeferredTaskTest, for example, copies the reflection that closes CacheDatabase and clears its INSTANCE field.

I will drop PrintingWebView and point @Config at TestSupport.RecordingWebView, so there is one WebView shadow for both the tests and the launcher. The printing still matters for someone driving the player by hand, so I want the shared shadow to echo evaluated scripts to a stream only when one is set. The launcher sets RecordingWebView.echo to System.out next to ShadowLog.stream. This needs a look in TestSupport: an echo field probably has to be added there, defaulting to null so that tests stay quiet. I am not making every test print. With the nested shadow gone, the ValueCallback, WebView, Implementation, Implements and ShadowWebView imports are no longer used in the launcher. I will make TestSupport and resetDatabase public, and DeferredTaskTest's closeDatabase will call resetDatabase instead of repeating the reflection.

For timing: MainActivity sets up its bridge after one second. So after the service has started, and before the JavaBridge input thread starts, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then the first call read from input finds the bridge in place. Starting the reader thread first and hoping that later idling catches up would leave a race on the first line. A test of the shared shadow should check two things: with no echo set, nothing is printed; with a stream set, each evaluated script reaches that stream and is still recorded.